On the sign-up screen, the eye icons for the password and confirm-password fields share one visibility state. Revealing one field and then tapping the other's icon hides that field instead of showing it, so each toggle needs two taps. Each icon should flip only its own field. Also, the push token fetched on this screen reaches the auth presenter but not the device info sent with the request, so it should go there too.

The click handler has two cases, R.id.imageLock for inputField3 and R.id.imageLockConfirm for inputField1. Both read and flip the same passwordVisible field, and the comment there says so. If the password is revealed, passwordVisible is true, so the first tap on the confirm eye takes the else branch. It applies PasswordTransformationMethod to a field that is already masked and sets its icon to password_invisiable, so nothing visible changes. The shared flag drifts out of step with the two fields.

I'll give the confirm toggle its own private boolean, confirmPasswordVisible, and use it only in the imageLockConfirm case. The imageLock case keeps passwordVisible, which stays public in case other code reads it, so its meaning as the main field's state does not change. A single shared flag cannot work for two independent fields, and reading each field's transformation method instead would be a bigger change than this handler needs. I'll update the comment to describe the new split. Both flags start false, which matches both fields starting masked. The cursor-to-end selection call stays the same in each branch.

Separately, the token-completion callback passes the token only to presenter.setAuthToken. I'll also call deviceInfoRequest.setDeviceToken(token) there, probably so the device registration carries the push token. Nothing is set on a failed task, because the existing early return still applies. I still need to check that deviceInfoRequest is created before this callback can run. A test should reveal one field, tap the other eye, and check that the other field becomes visible on the first tap with its own icon.